LatestSubscription (and CurrentSubscription) rebuild their nested SubscriptionProduct by calling SubscriptionProduct.CREATOR directly. That ties them to a hand-written companion creator. They should read the product without depending on that companion, so SubscriptionProduct's Parcelable implementation can change while parceling keeps working.

Today the parcel-reading side of LatestSubscription reads a series of strings and longs. It then calls SubscriptionProduct.CREATOR.createFromParcel(parcel) inline for the product, and reads one more long. That only compiles while SubscriptionProduct exposes a Kotlin-visible companion named CREATOR. Once the product is generated by kotlinx.parcelize, that reference no longer resolves from Kotlin. The library's parcelableCreator<SubscriptionProduct>() returns the same creator whichever way it is implemented, so I use that and keep the rest of the read order untouched. I prefer this to readParcelable, which would expect a class-name header that the write side probably does not emit.

The unchanged write side probably writes the product inline through its own writeToParcel. The read must consume exactly those bytes before the trailing readLong. CurrentSubscription in the network layer needs the same fix, and I still need to check any other callers of SubscriptionProduct.CREATOR. A test should round-trip a LatestSubscription through a Parcel and assert equality, including the long that follows the product.